The route selection screen's origin field can no longer be reached by the id `tIEOrigin`, which breaks the Robolectric job tests and helpers that type an origin into it. The tests should find the origin input again and type into it, so that the flight-status, multicity, payment and route-selection flows keep being exercised.

Today the flight-status test gets the origin box with `route.findViewById(R.id.tIEOrigin)` and calls `requestFocus()` and `setText("musc")` on it. The layout now has the field wrapped in a TextInputLayout whose id is `tILOrigin`. The inner EditText probably no longer carries the old id, so the lookup returns null and the test fails before it ever reaches the route list. I could give the inner field a new id in the layout. Asking the wrapper for its box with `getEditText()` is sturdier, though, because it keeps working however the inner field is created. So I cast the view found by `tILOrigin` to TextInputLayout and take its EditText.

The same lookup appears in the flightsearch JobRun, PaymentJobRun, MulticityJobTest and RouteSelectionJobTest, and each one needs the same edit. The check-in `type` helpers should accept either a plain field or a layout. The test should still show that typing "musc" brings up the route list and moves the flow forward.